The economic schedule creation screen no longer builds against the current APIs of the classes it uses. The repeat-week day adapter, the house manager and the real-time module manager now expose their data through getter functions, not properties. The day adapter's constructor flag and the schedule view model's create/edit flag have new parameter names, and the view model's module is now set directly as a property. The screen needs to follow these APIs so the project compiles again, without changing how the screen behaves.

Today the activity reads `mDaysAdapter?.values`, `houseManager.defaultHouse` and `solarRealTimeManager.modules` as properties. It builds the adapter with `isMoreOptions = true`, calls `createSchedule`/`editSchedule` with `scheduleIsNow = true`, and hands the chosen module over through `mViewModel.setModule(module)`. Those members and parameter names no longer match the collaborators. The day adapter now offers `getValues()`, the house manager `getDefaultHouse()`, the module manager `getModules()`, and the flags are named `enabled` and `isChecked`. The view model probably exposes `module` as a writable property. The sibling on/off and stand-by programming screens are moving to the same calls, so this is one consistent API shift and not a local quirk.

I only adapt the call sites. I don't add compatibility shims on the collaborators. Keeping the old property names alive alongside the new getters would leave two ways to reach the same data, and the other screens are already moving to the new names. The named arguments stay named instead of becoming positional. That keeps the `true` readable and catches any future rename at compile time, not as a silent reordering.

The behaviour must stay as it is. The create button still does nothing while the adapter yields no values. In edit mode the listener set in initViews is still replaced, so the same button calls `editSchedule`. The module list is still filtered to switches that are not producers, and an unknown module id still returns early without touching the view model. The day mapping in edit mode stays put: value 0 selects the last adapter entry, n selects n-1, and a rule without `daysOfWeek` still throws. I keep the existing null-safe call on `getValues()` here. The sibling screens drop it in their edit listeners, but whether `getValues()` can return null still needs a look in the adapter. Any other screens that use these members probably need the same update.

A test should pin down a few things. Tapping create should call `createSchedule` with the adapter's values and `isChecked = true`. After a rule is loaded, the same tap should call `editSchedule`. Choosing a spinner entry should set `mViewModel.module` to the module from `getModule`. The house name should show `getDefaultHouse()?.name`. Loading a rule with days [0, 3] should select the last entry and index 2.